The search screen's switch list no longer matches the shared adapter's click callback. The adapter now passes the clicked position before the item, and the search activity still reads them in the old order, so tapping a switch entry hands the wrong values to the handler. The search activity's click and tab-title handlers also need static entry points that other code can call with an activity instance.

In the search activity, the SwitchListAdapter's item-click lambda takes its arguments as view, value, position. It casts the second one to a HashMap and passes the third as the position to onSwitchItemClick. The adapter callback family is moving to a view, position, item order. The same view, position, item order appears in MusicKgAdapter's onItemClick and in the game search activity's onItemClick. With the old order, the cast would receive the position and the handler would get the item as its index. The fix is to rename the lambda parameters so they read as view, position, value. The lambda body stays the same, with value still cast to HashMap<String, Object> and position still passed through. Probably the switch adapter's listener interface changes along with this and needs a look.

Next to that, other code needs to reach onSwitchCloseClick, onSearchClick, onSwitchClick and the three setTabTitle methods from outside. Other classes in this change already follow the pattern of a static method that takes the instance, such as getListmap and onGameItemClick. I am adding static forwarders in the same style, so the instance methods stay unchanged. A test should tap a switch entry and check that the handler receives the matching map and its real index.